Device actions in the action list don't get a sensible row label. A row should show the action's own label when there is one. Without a label, an app launch should show the app's name and other device actions their target, such as a link or a number. When there is nothing at all, show a generic "Device" text.

The action-row builder in ComposeUiUtils.toActionRowItem has a branch for ActionSpan that pairs the phone icon with a text from DelayHelper. That helper has no such routine yet, so I'm adding a static helper taking the ActionSpan and the Composer. It returns the label if StringChecks.isBlankOrNull says it isn't blank. Otherwise it reads the Context from LocalContext through composer.consume. For kind LAUNCH_APP with non-blank data it returns AppLabels.labelFor(context, data). For any other case with data it returns the data itself. Blank data falls back to R.string.action_type_device.

I'm keeping it in Java beside the other DelayHelper wrappers instead of inlining it into toActionRowItem, so the branch stays one call like its siblings. A test should pin down the four outcomes: labelled, app launch, other kind with data, and empty. It should also cover a whitespace-only label, which probably should count as blank. What AppLabels.labelFor returns for an uninstalled package still needs a look.